In MenuActualizadores.main, the menu grid dimensions are held in variables called f and c, which say nothing about what they count. Readers have to work out that they mean the number of menus and the options per menu. The names should make this obvious, so the setup is easier to maintain.

Right now main declares int f=2,c=2 and uses them to size menus as an array of f entries, and opciones and clases as f-by-c grids. A comment explains that unused cells, such as opciones[1][1], stay null. The single letters look like leftover row/column shorthand. They hide the fact that the first dimension is the number of menus ("Actualizadores", "Mantenimiento") and the second is the maximum number of options per menu. I'll rename them cantidadMenus and cantidadOpciones, in Spanish to match the surrounding identifiers, and update the comment to use the new names. I'll also wrap the comment, since it gets long.

This is a rename only. The values stay 2 and 2, so the array shapes and the null cells are unchanged. Nothing is lost by dropping f and c; the one-letter names are the whole problem. Before finishing I still need to check whether f or c are used later in main, for example in loops or when the arrays are passed to a menu builder. Every such use has to be renamed too, or it won't compile. The behaviour to keep is that the menu renders exactly as before.